The avatar loading in SortMicAdapter's mic list goes through types named k2.h_2, u2.g_2.a_2 and x2.b_2, whose names say nothing about what they do. Maintainers want it to read as what it is, Coil's image loader, request builder and rounded-corner transformation, so the code is easier to follow. The rounded avatar must render exactly as it does now.

Right now the bind code fetches an image loader from the view's context, builds a request, sets the `c` field to the avatar URL, targets the ImageView, and applies a transformation. That transformation rounds all four corners by DensityUtils.dp(8.0f). The call sequence fits Coil: ImageLoader, ImageRequest.Builder, RoundedCornersTransformation. So I'm switching only the type references to fully qualified coil.* names and getting the loader from coil.Coil.imageLoader. I'm not touching the builder calls or the direct write to `c`. Swapping those for named builder methods would be a larger change with more risk, and the adapters alongside use the same form, so I'm keeping them consistent.

WishGiftAdapter, RoomBgAdapter and ManagerAdapter get the same replacement, along with other files that use these aliases. It still needs checking that each coil name really is the type the old name pointed to. A test should confirm the mic avatar still loads with an 8dp corner radius and that the name and reject listener still bind.